The app's startup still registers a "calling" notification channel that nothing needs any more. Users see it in the app's notification settings as a category that never delivers a notification, which is confusing. Only the channels the plugin actually posts to should be registered: incoming calls, at high importance, and screen capture, at low importance. While we are in this class, the imports and doc comments have grown long and repetitive. They should be tightened so the class reads quickly, with no change to how calls, meetings or the permission prompts behave.

At startup, App asks the NotificationManager to create three channels. CALL_INCOMING_NTF_CHANNEL_ID is created at IMPORTANCE_HIGH, and CALLING_NTF_CHANNEL_ID and SCREEN_CAPTURE_NTF_CHANNEL_ID are created at IMPORTANCE_LOW. Any channel we create shows up in the system's per-app notification settings, whether or not something ever posts to it. The "calling" channel is probably left over from an ongoing-call notification that no longer exists. Before I drop it, I need to search the project for every use of Constant.CALLING_NTF_CHANNEL_ID. If some service still builds a notification on that id, removing the channel would make that notification silently disappear on Android O and later. If the search comes back empty, I also need to check whether the constant and R.string.channel_calling become dead and can go with it.

The fix is simply to stop creating that channel. The other two calls stay as they are, with the same ids, names and importances. I considered keeping the channel and leaving it unused, but that is exactly the clutter that confuses users. Renaming or merging it into the screen-capture channel doesn't fit either, because that channel has its own purpose and label.

The rest of this is tidying. The import lists for android.app, android.content and com.galvanix.webrtc.ui can become wildcard imports, in line with the files around this one that are getting the same treatment. Uri and Settings stay as single-type imports. Single-type imports take precedence over wildcards, so those two cannot be captured. With wildcards, the risk is that a simple name like Context, Intent, Application or one of the activity classes becomes ambiguous between two wildcard packages. The compiler would report that, so a clean build is the check I rely on.

The doc comments repeat what the method names already say. checkNotificationsEnabled only needs to say why it matters: incoming calls arrive as a notification. checkFloatWindowEnabled only needs to say that the floating call window needs the overlay permission. startCreateMeetingActivity can say in one line that the members picked from MEMBER_LIST go to a new meeting about options.subject. The startCallActivity and getFriend comments already carry real information, so they just shrink to single-line form. The comment on startJoinRoomActivity only says that options.tag names the meeting, which the body already makes plain, so I drop it. None of the method bodies change: the settings intents, the FLAG_ACTIVITY_NEW_TASK launch, the friend lookup over AppConfig.FRIEND_LIST and the null return stay exactly as they are.

There are a few edge cases to keep in mind. The incoming-call path has to keep working, since it is the one that matters. It depends on the high-importance incoming channel, and that stays. On devices where notifications are disabled, checkNotificationsEnabled still opens ACTION_APP_NOTIFICATION_SETTINGS, so the settings screen the user lands on will now list one fewer category. Screen capture still gets its low-importance channel.

A test should pin down the channel set after the hook runs. The incoming-call channel should exist at high importance, the screen-capture channel should exist at low importance, and no "calling" channel should exist. That assertion catches anyone who reintroduces the channel. The existing one-to-one call and meeting tests should keep passing unchanged in behaviour. They exercise callSingleVideo, callSingleVoice, onJoinMeeting and the incoming notifications, which all go through this class.